The detail screen's image pager code still casts elements from `dotViewList` and `pagers` to `View` on every access, even though the lists only ever hold views. These casts are noise and hide type intent. Clean them up so the pager and dot-indicator code read directly and the compiler checks the types.

Today the page-change listener casts each element of `dotViewList` to `View` before calling `setBackgroundResource`. That happens both for the dot at `position % pagers.size()` and for every other index. The adapter's `instantiateItem` and `destroyItem` likewise cast `pagers.get(position)` to `View`. The casts are only needed if those lists are raw or loosely typed collections. The real fix is probably to declare them as lists of `View` where they are defined, and I still need to check those declarations and `initViewPager`. Once that is done, every cast here is redundant and can go.

Adding `@SuppressWarnings` or keeping the casts would leave the weak typing in place, so I prefer tightening the declarations. Behaviour must not change. The same dot still gets the selected background, the others get the unselected one, and pages are still added and removed by position. If it compiles without the casts, that confirms the element types. A quick check that swiping still updates the dots covers the rest.